View lookups across the app's activities and fragments, including MatchDetailActivity, StandingTableActivity, FinalFragment and PredictionFragment, still cast the result of every findViewById call to the concrete widget type. Current Android SDKs declare findViewById as generic, so these casts are redundant. The IDE flags every one of them as noise, and they make the view-binding code longer and harder to scan. The wanted outcome is that these lookups read cleanly and the warnings go away. The behaviour of every screen must stay exactly the same.

MatchDetailActivity binds its views in many places. In onCreate it finds bodyLayout, the back button, progressBar and swipeRefreshLayout. The standing-card builder finds the header and the standing ListView. The venue card finds the venue image and the name and city text views. The stats card finds a long run of text views and LinearLayouts, plus the slide TextView and the ExpandablePanel. The last-matches card finds the results container, the flag and the title. Every one of these lookups is written as a cast, for example "(LinearLayout) findViewById(R.id.body)" or "(CustomTextView) venueView.findViewById(R.id.venue_txt)".

These casts date from when findViewById returned a plain View. Now that the method is declared generic as "<T extends View> T findViewById(int)", the compiler infers T from the variable or field being assigned. The explicit cast adds nothing, and lint reports it as redundant. Nothing is broken at runtime. The need is readability and a clean warning list, and the same pattern repeats in StandingTableActivity, FinalFragment, PredictionFragment and probably other classes.

My plan is to drop the cast wherever the lookup is assigned directly to a typed local, field or final local. Type inference then produces the same checkcast the explicit cast did. I am not introducing a binding library or helper methods here: that would be a much larger change than this warning justifies and would touch the layouts. I also leave alone casts that the generic signature cannot remove. One example is "((TextView) row.findViewById(R.id.percent)).setText(...)", where the result is used inline and has no target type to infer from, so the cast must stay. The LayoutInflater casts on getSystemService are outside this cleanup too, since getSystemService is not generic in that form.

The edge cases are about where inference could change meaning. Where a field's declared type is a supertype of the layout's widget, the runtime check simply moves to the field's type. The same applies where two lookups share one id in different layouts. For fields like swipeRefreshLayout I need to check that the declared field type is still specific enough for the calls made on it. In StandingTableActivity, setSwipeableChildren is called on swipeRefreshLayout, so that field must be declared as MultiSwipeRefreshLayout or inference would not give access to the method. If a field were declared as a plain View, removing the cast would drop the runtime check rather than break compilation, so the build would not catch it. The generic findViewById also depends on the compile SDK and the AppCompat version, and I should probably confirm the project targets a level that has it before assuming it applies everywhere.

Other files need the same treatment so the codebase is consistent: StandingTableActivity's progress bar, green bar, refresh layout, title, back button, circle views and retry dialog widgets, FinalFragment's team flags, names, body, recycler view, background and refresh layout, and PredictionFragment's buttons, actions, info icon and rank text views. A lookup assigned to a plain View, such as matchDataView, needs no change.

Testing is mostly the compiler: the project must build without new errors, and lint's redundant-cast warnings should disappear. I would still open the match detail screen with venue, stats and last-matches cards, the standing table and the final view, and confirm that each view inflates and binds without a ClassCastException, since the runtime checks are unchanged but now implicit.